GetEwalletFeedScenario cannot be supplied by the DI graph on its own. Its dependencies have to be passed in by hand wherever it is built. It should be injectable like the other use cases and scenarios being brought into the graph. Consumers can then request it directly, with no hand-written provider.

Today GetEwalletFeedScenario has a plain primary constructor that takes GetDebtStatusUseCase and ToggleConfigRepository. The javax.inject-based graph has no way to create it unless some module builds it explicitly. Many other classes are being moved onto the same pattern at the same time: use cases, converters, data sources and analytics. So the aim is constructor injection everywhere instead of hand-written factory methods. I annotate the constructor with @Inject and import javax.inject.Inject. I leave the parameters and their order untouched.

Both dependencies must already be bindable, or the graph will fail at compile time. ToggleConfigRepository is an interface, so it probably has a binding somewhere, but that still needs a look. GetDebtStatusUseCase probably needs @Inject too, or a provider. Any existing module method that builds this scenario by hand should probably be removed to avoid a duplicate binding. A build that compiles the graph and resolves the scenario is the real check. Feed behaviour itself does not change.